The push-token calls in AuthBackend, both deleting and registering a notification token, wrap their request flow with the error handler through a class named `kotlinx.coroutines.flow.r_2`. That name is unclear, is not part of the coroutines library's public API and could break on any library upgrade. The calls should keep the same error handling and IO dispatching, but go through a stable, readable wrapper.

Right now both token methods do the same thing. They build the request flow with `FlowKt.flow`, pass it through `FlowUtils.wrap`, and attach a `ValidationErrorFlowB` error handler by constructing `kotlinx.coroutines.flow.r_2` directly. The result is then moved onto `ioContext` with `flowOn`. The handler shape, a suspend function taking a collector and a throwable, looks like what the library's `catch` operator expects. But calling that operator from Java is awkward, because `catch` is a Java keyword. That is probably why the odd class ended up referenced directly.

I'll add a small Kotlin class in the core network package, `CatchingFlow`. It delegates to `upstream.catch(action)`, so Java callers can construct it like the old wrapper and get the library's documented behaviour. Writing my own catch logic would risk differing from upstream, for example by catching exceptions thrown downstream. Both call sites switch over and keep `flowOn(ioContext)` unchanged. Other spots that use the same class still need a look.

A test should confirm two things. First, an upstream failure reaches `ValidationErrorFlowB`. Second, a successful emission passes through unchanged.